Several FansZone tests assume the default fans page has exactly four items and that they open particular screens (stickers, Instagram filters, barcode). Whenever the configured content changes, these tests break even though the hubs still work. A later test already configures every supported action itself and checks what each item opens, so the fixed-content tests mostly repeat it. I want the suite to stop depending on the shipped item list. The Corbat and Kuga layouts should still be checked for the right number of items and correct labels, measured against whatever actions the test configures.

FansZoneTest has two kinds of checks. corbatCardsCallTheActionOfTheirItem, kugaRowsCallTheActionOfTheirItem and cubaRowsAreTheChildrenOfTheFansPage open the FansZone with whatever configuration the app loads. They hard-code a count of 4, the "1/4" page label, the "FILTROS" row title, and the exact activity classes StickersActivity, InstagramFilterActivity and BarCodeActivity. Further down, a loop builds an actions array from each hub table and calls configure(actions). It then opens the fragment as "Corbat" or "Kuga", calls onItemClick or performs the click for every index, and checks the started screen.

The trouble is that the fixed tests tie the suite to one particular content set. They only pass while the default fans page holds those four items in that order. They also pull in imports for three activities that exist only to name what the default items open. Whether an item starts the right screen is already covered action by action in the configured loop, and that loop controls its own input. The fixed tests add nothing except brittleness.

What they do cover that the loop does not is layout. That means the Corbat ViewPager adapter count, the pageTextView "1/N" indicator, and the Kuga containerView row count and titles. I would rather move those assertions into the loop than keep separate tests with magic numbers. After configure(actions) and open(...), for the corbat hub I assert that the pager adapter count equals actions.length and that the page text reads "1/" + actions.length. For Kuga I assert that the containerView child count equals actions.length and check one row title. The row at index 4 should read "openSettings", which probably reflects how configure names its items after their actions. I need to confirm that mapping before relying on it. I also need the Kuga table to have at least five entries, or getChildAt(4) returns null.

Then the three tests and the now-unused imports of BarCodeActivity, InstagramFilterActivity and StickersActivity go. TeamColorsActivity and WallpaperActivity stay, since other tests still use them. corbatPlusCardsAreTheChildrenOfTheFansPage is untouched; it still checks TTCSectionActivity through the next started intent. Any imports that only the deleted tests used, such as RecyclerView or AppTesting, need a look once they are gone, so I don't leave warnings or remove something still in use.

The Cuba style is the one real loss, because the configured loop only runs the corbat and Kuga hubs. Its removed test only checked that the list fills to four rows and that the first row starts stickers, which is again tied to the default content. Whether Cuba deserves a configured case of its own still needs a look, but that is separate from this cleanup.

With the layout checks inside the loop, the tests pin down four things. The number of cards or rows follows the configured action count exactly. The Corbat indicator starts at page one of that count. A Kuga row shows the label for its configured action. Each index still launches the screen its action names. None of these depend on what the app ships by default.